FragmentFeedbackBinding does not compile. The constructor tags the root view through a field name the base binding no longer uses. The local `tm` in the binding routine is initialised from itself instead of from the bound theme manager field. The fix should make the binding build again and apply theme colors correctly.

Right now the constructor of FragmentFeedbackBinding calls `this.rootLayout.setTag(null)`. That name probably no longer matches the view field in FeedbackFragmentBinding, which appears to call the root view `root`. So I tag `this.root` instead, keep the other constructor calls as they are, and keep `setRootTag(root)` and `invalidateAll()` as they are.

The second problem is in the binding routine, where it declares `theme.ThemeManager tm = tm;`. Java does not accept that: the local variable is used before it has a value, and it hides the field it was meant to read. Qualifying it as `this.tm` reads the bound ThemeManager. After that, `tm.getColors().getAccentColor()` and the rest work from the real variable. View fields were also renamed in the sibling bindings, and the same `tm = tm` pattern appears in MapNavigationBinding and FragmentCreateInvoiceProductBinding. I should check that `root` does not clash with the constructor's `root` parameter. The `this.` prefix makes clear which one is meant.

A test should inflate the fragment binding, set a ThemeManager, and execute the pending bindings. It should then check that the title view gets the theme's colors and that no exception is thrown.